The generated JSON adapters for our websocket event payloads, such as the ConversationStarted payload adapter, are written against our own in-house JSON layer in com.belretec.messenger.support rather than against Moshi. That means each adapter depends on a parallel set of reader, writer, options and error helpers that we have to keep in line with Moshi by hand. The adapters should build and behave as ordinary Moshi adapters, so they fit with the rest of the Moshi setup. Field mapping, null handling and error reporting must stay exactly as they are.

Today this adapter extends a JsonAdapter imported from com.belretec.messenger.support. It takes a Moshi from the same package and uses JsonReader and JsonWriter from there too. It builds its key table with JsonOptions.of("conversation_id", "org_name", "timestamp") and throws through JsonUtil.unexpectedNull and JsonUtil.missingProperty. The logic itself is plain. It loops over selectName and rejects an explicit null for conversationId and organizationName. It keeps a null or missing timestamp. After the loop it reports a missing conversationId before a missing organizationName.

The need is to move every event payload adapter onto Moshi proper. The sibling adapters for the DeliverMessage attachment and chat-input payloads and for the TypingStarted payload get the same treatment. Moshi already provides what the support layer mirrors: com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. The key table becomes JsonReader.Options. The error helpers map to com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which take the same property name, JSON name and reader arguments. So I change only imports and type references and leave the parsing loop alone. I could keep the support types as thin wrappers, but that keeps the duplication I am trying to drop. NameLabels still comes from the support package and stays imported.

Edge cases to protect: the index order in selectName must keep matching the Options order, or org_name would land in conversationId. The comment on the options field spells that mapping out. The two required fields must still fail on explicit null, and their missing-property checks must still run in the same order. Util lives in Moshi's internal package, so it is probably fine for generated code, but I should check that the Moshi version we depend on exposes those two functions with these signatures. Whether anything else still uses the support JSON classes needs a look before they can go.

Tests should parse a full payload and a payload without timestamp. They should check that a null conversation_id or org_name raises the unexpected-null error naming both the Kotlin and JSON names. They should also check that when both required keys are absent, the missing-property error is about conversationId.